When a part change is applied to a shown configuration, the parts it replaces must leave the 3D scene first. The action that removes them is still written against an older shape of the change data, state notifications and engine commands, so it does not fit how a part change is now described. It needs to work with the current part-change data so replaced parts are announced, unloaded from the scene and reported on failure with the right part and chooser item.

Today the removal action reads the part as change.part and the chooser item as change.optional. It announces loading steps through model.controller.state.update and detaches each part with EngineCommands.detachFromParent. The new part-change request that the model's handlePartChange passes in has none of these fields. It carries the part as workingCopy and the chooser item as mainPart, next to configuration and silent. So I rename the fields everywhere they are used: the FINISH_CACHE_UNLOADING notification, the per-part WILL_REMOVE_FROM_3D notification, the success callback to displayPart, and the error callback to handlePartError3d. For the notifications I switch to configuratorState.notifyPartLoad, and for the engine call I switch to EngineCommands.unload, keeping the same arguments and callbacks. I still need to confirm that those two accept this argument order.

The behaviour should otherwise stay as it is. An unbound model does nothing. Parts are recorded as removed even if their engine unload later fails. The engine is only called when EngineCommands.isReady(). A failure is routed with just that one part and the request's silent flag, so a silent change shows no error. The first notification uses workingCopy!!, so a request without a part still fails fast.

A test should bind a model and check that the replaced parts get the WILL_REMOVE_FROM_3D notification and the unload call. It should check that an engine error reaches handlePartError3d with a single-part list and the silent flag. It should also check that an unbound model triggers no calls at all.